The Robolectric tests repeat the same boilerplate in many places. They cast to TextView to read a label's text, unwrap a PullToRefreshListView to get its ListView, and call getAdapter().getView to build a row. Some test classes also keep private copies of such helpers. This makes the tests noisy and the copies can drift apart. The wanted outcome is that CareAndTalkTest and its sibling tests read as plain intent, through one shared set of helpers, with no change to what they check.

In CareAndTalkTest the title helper casts row(list, position).findViewById(R.id.workposition_tv) to TextView and reads its text. The employer test does the same cast for R.id.error_tv on the activity. It also unwraps R.id.mlistview as a PullToRefreshListView to reach the ListView. ExpectJobTest has its own private list and text helpers, and it passes getWindow().getDecorView() so text can take a View. TalkTest and NoticeCityTest repeat the casts inline, and NoticeCityTest fetches the latest PopupWindow by hand. The fix is to move list, text and a popup accessor into the shared test base that already supplies row, start and tap, and have every test use them. Probably text needs two overloads, one taking a View and one taking an Activity, so callers no longer reach for the decor view. Also list needs to accept any Activity, not only DDExpectJobActivity.

Once the casts go, the TextView import in CareAndTalkTest is unused and should be removed. The same holds in the other tests for PullToRefreshListView, TextView, PopupWindow and RuntimeEnvironment imports. ExpectJobTest drops its private copies so they don't shadow the shared ones. Each assertion keeps the same expected string and view id, so the tests should pass exactly as before. The check is that the whole suite still compiles and stays green. I should confirm the shared text(Activity, id) finds views the same way a.findViewById did.